The app resolves shared helpers like Global, LogUtils and ShareUtils from two packages, com.elrevex.smb.newengineer and com.obravan.shenhangengineer. The same stored values, such as the Authorization token, go through different classes. Each helper should be used from one agreed package everywhere.

MyNewService imports Global from com.elrevex.smb.newengineer.Global and LogUtils from com.obravan.shenhangengineer.util. It then reads the Authorization token through a fully qualified com.obravan.shenhangengineer.util.ShareUtils, although it also imports the elrevex ShareUtils. Two ShareUtils classes in one file makes it unclear which preference store a token really comes from. That is probably why the token lookup needs care: if the class that writes "Authorization" differs from the one that reads it, the service could send an empty Authorization header. I'm settling on one home for each helper: Global under com.obravan.shenhangengineer.util, and LogUtils and ShareUtils under com.elrevex.smb.newengineer.utils. Both import lines and the qualified name change together. The code after the token read, which sends an empty header when the token is empty, stays as it is.

The same switch has to happen in ServiceGaoDe, OrderNewsAdapter, AiFragment, DemandSecondDetailActivity and other files. That includes qualified references such as the easeui ShareUtils call in DemandSecondDetailActivity, and nearby moves like DialogUtils and the BaseBean/EngineerInfo beans. I should check that the chosen Global still defines every constant used, such as ACCESS_TOKEN_ONLY and AIFIRSTFLAG, and that the chosen ShareUtils keeps the same getString signature. A test should pin down that a token saved at login is the one this service reads and sends.